The onboarding screens no longer build. The welcome fragment and its sibling pages override createBinding with the wrong return type. The welcome page refers to footer buttons and a dots-indicator call that its pager layout and indicator library do not provide. The Java helpers that drive the carousel cannot reach the fragment's view model, tag or constants. I want onboarding to compile again and work as intended: the dots follow the pager, and the two link texts under the carousel open the first and second policy links.

Right now WelcomeFragment keeps DEFAULT_VALUE in a private nested object, and tag and viewModel are private. Its createBinding claims to return a plain ViewBinding, although the class is a BaseFragment<OnboardingPagerBinding>. SetDefaultScreenFragment, DontMissOutFragment and ScreenImageFragment have the same pattern. The Java side, such as the auto-advance coroutine that sets viewModel.events to true, needs to read these members directly. Private Kotlin properties reach Java only through getters, if at all. So I expose viewModel and tag with @JvmField and turn Constants into a companion object. Naming the companion Constants keeps every Constants.DEFAULT_VALUE reference working. I also make each createBinding return its concrete binding type so it matches the generic parameter.

The pager binding has secondText and thirdText, not primaryButton and secondaryButton. I attach the click listeners to those texts and give them the policy-link listener, passing DEFAULT_VALUE (0) and 1 as the two indices. I switch the indicator call to setViewPager2, because that is what the indicator offers for a ViewPager2. It still runs after the adapter is set, so the dots count the real pages. OnboardingPagerBinding needs a static inflate that loads the welcome layout, so I add that too. It refers to ch.android.launcher.R, the same R the fragment imports. DontMissOutFragment has renamed binding and data fields that need the same treatment.

The helper classes that touch these fields (the observer, the page-change callback and the link listener) still need a check that they match the new member names. A test should inflate the welcome fragment and check that the indicator is attached. It should confirm that tapping secondText and thirdText sends index 0 and index 1. It should also check that the auto-advance sets events after the delay.